When the game center wall is shown in a container, its test only checks that the web view loads the wall page with its bridge. Nothing checks that the wall also puts a loading background behind the page, so a regression there would go unnoticed. The test should also confirm that a background is visible under the web view while the page loads, and that the landscape background can be fetched from the game center.

Right now the test builds an Activity, fakes a connected Wi-Fi network, calls CocosUnionGameCenter.getInstance().show(container), and idles the main looper. It then takes the last child of the container as the WebView and asserts that the last loaded URL starts with the expected wall index with a cid parameter. So it covers the web view and the bridge, but not the loading background. Because the test reads the web view from the last child position, I expect the view at index 0 to be the background layer beneath it.

I'll extend this test instead of writing a separate one, since the setup and the show call are the same. I'll rename it to name the loading background, and add two non-null checks. The first checks that the first child of the container has a background drawable. The second checks that getBackground(CocosUnionGameCenter.LANDSPACE) returns something. The constant's spelling is odd, but it has to be used as it is. Probably show already builds this background, so only the test file changes. I still need to check that getBackground and LANDSPACE exist and are reachable from the test. If the container ever has just one child, index 0 and the last child would be the same web view, so the first check would not really be testing the background layer.